The reminders screen saves a new time picked in its time dialog by reaching into the daily-time strategy on its own and writing the setting there directly. A shared routine already exists for saving a reminder's time, and the screen should go through it so both places agree on how a time is stored. The reschedule flow around the save must stay as it is: save, then sync, reload and set the alarm again.

When the user picks a time in the TimePickerDialog, the screen calls chosen.runAndReschedule inside viewModel.launchCollecting. The save step it passes looks up the strategy with viewModel.getStrategyById<DailyTimeSchedule>(chosen.strategyId) and calls saveSetting(null, LocalTime.of(hour, minute)). That duplicates what the shared updateTime routine in app.reminders.ui does for a time strategy. If the storage of a daily time ever changes, the screen would drift from it. The screen also has to import DailyTimeSchedule only for this.

I'll swap the inline lambda for a call to updateTime on the reminder, passing viewModel and the picked LocalTime. I'll leave runAndReschedule wrapping it so the sync, reload and alarm re-arm still happen after the save. updateTime is defined on TimeStrategy, so I cast chosen to TimeStrategy. I'm assuming chosen is always a time strategy here, which is likely because chosenTime is non-null, but I still need to check. If it isn't, the cast throws where the old lookup might not have. I should also confirm that updateTime resolves the same strategy id and passes the same null first argument, so behaviour stays the same. After this, the DailyTimeSchedule import is unused and goes away, and the updateTime import comes in. I'll reword the comment to point at the shared routine. A test should check that picking a time stores it on the daily-time strategy and that rescheduling still runs afterwards.